The camera code passes bare integers to framework APIs, for example a literal 0 as the snackbar duration when session configuration fails, and a literal 4 as the autofocus mode for the preview. Readers can't tell what these mean without looking them up, and a wrong number would go unnoticed. Each one should use the named framework constant, with no change in behaviour.

In SessionStateCallback, onConfigureFailed calls CameraFragment.showSnackbar with a duration of 0. onConfigured sets CaptureRequest.CONTROL_AF_MODE to 4 on previewRequestBuilder, then builds and stores previewRequest. The comment above says continuous picture autofocus is intended. Snackbar.LENGTH_LONG is 0 and CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE is 4, so I can swap in those constants without changing what runs. A "Failed" message on a long snackbar also matches the intent better than a number does. The only new dependency is the material Snackbar import. The constants are plain ints, so boxing into the CaptureRequest key's Integer works the same way it does today.

I'm applying the same cleanup to the sibling callbacks: LENGTH_SHORT for -1, CONTROL_AF_TRIGGER_CANCEL for 2, CameraFragment.STATE_PREVIEW for 0, and android.R.id.content, View visibility and ValueAnimator.INFINITE elsewhere. That way the camera package no longer mixes the two styles. A test only needs to confirm that the preview request still carries AF mode 4 and the failure snackbar still uses duration 0.